The player screen's binding class exposes its views under single-letter fields such as u, c, t, s, b, d, q, r and so on. Nobody can tell from MusicFragment or PlayerTest which letter is the back button, the lyrics view or the favourite toggle. A comment even has to say "INVISIBLE keeps l's layout space", which means nothing to a reader. The fields of FragmentMusicBinding should carry names that say what each view is. All callers and tests should read clearly and keep their current behaviour, so the player is easier to maintain and review.

FragmentMusicBinding is an abstract BaseBinding with sixteen public final view fields and a protected constructor that takes them in a fixed order and assigns each one. The names are letters and give no hint of purpose. I can only work out each role from how MusicFragment uses it. u goes to ImmersionBar.statusBarView, so it is the status bar spacer. d runs the rotate animation, so it is the cover image. h and f are shown or hidden with isShowAdIcon, so they are the download and ring ad badges. n toggles the favourite, i holds the favourite drawable, p sets the ringtone, m downloads, l is the ringback tone button that goes invisible on channel "002", and o opens RingBillDialog. In PlayerTest, q and r are the normal and full-screen lyrics and b is the cover frame whose visibility flips with them.

I plan a pure rename, with names that follow the usual view-id style: vStatusBar, ivBack, tvTitle, tvArtist, flCover, ivCover, lrcView, lrcViewFull, tvSetRing, tvRingAd, tvDownload, tvDownloadAd, llFavorite, ivFavorite, tvRingBill and tvCrbt. The constructor's parameter order has to stay exactly the same, and only the names change. Whatever builds this binding probably passes views by position, so reordering would silently swap views of the same type. Many of them are TextViews, and the two LrcViews match each other too, so that risk is real. I keep the declaration order the same as well, for easier review.

Callers need updating in the same pass. MusicFragment's initView touches nearly every field, and its comments that name l must now say tvCrbt. PlayerTest reads b.t, b.s, b.q, b.r, b.b, b.i and b.n, and fragment.mDataBinding.p. FragmentMineBinding has the same letter-named fields and gets the same treatment, so its fragment and tests need to follow. Other binding classes and their users may still need a look. A leftover reference would fail to compile, which is good, but a wrong pairing with a same-typed view would compile and only show up at run time.

So the tests are the real check. PlayerTest should still hold that tvTitle and tvArtist show the ring's title and singer. It should check that lrcView follows the lyrics, and that clicking tvTitle hides lrcView and flCover while it shows lrcViewFull. Clicking tvArtist should bring lrcView back. The llFavorite click should switch ivFavorite between icon_favorite_default and icon_favorite. Those assertions would catch a swapped mapping between the two LrcViews or between tvTitle and tvArtist.